In the local EJB object for the catalog cache stateless bean, the business methods name their locals in misleading ways. The captured exception from the bean call is called `link` and the bean instance is called `myEO`. Neither name says what the variable holds, which makes the preInvoke/postInvoke flow harder to follow. The names should say what the variables are: the caught throwable and the bean. This is a readability cleanup only. Every method must keep exactly the same behaviour, including method-state restoration, exception propagation and return values.

Every business method here follows the same pattern. Examples are doReloadLabels, doReloadStructures, doStartLoadingConfig, reset, doGetLabels, doSetLoadTimeStamp, doGetBags, doReloadBags, doGetLoadTimeStamp and doGetStructures. Each one looks up its MethodDescriptor on the local home and calls preInvoke to get a wrapper. It then takes the bean from `wrapper.getBean()` and saves `__WL_getMethodState()`. It sets the state to 128, calls the bean method, and catches any Throwable into a local. The old state is restored in a finally block. The captured throwable goes to `super.postInvoke`, and exceptions from postInvoke are mapped to the declared exception types.

The problem is naming. The local holding the caught exception is called `link`, which suggests a chain or a reference rather than an error. The bean reference is `myEO`. "EO" would normally mean an EJB object, but this variable holds the bean instance cast to `R01ECatalogCacheSL_ick9c8_Intf`, not the EJB object, so the name actively misleads. The comments already talk about "the bean instance" and "the captured throwable", so the names disagree with the surrounding text.

I'll rename `link` to `throwable` and `myEO` to `bean` in every method, and change nothing else. I considered folding the repeated preInvoke/try/finally/postInvoke sequence into a shared helper, since ten copies of it invite that. I'm not doing it here. The per-method exception mapping differs between methods: some rethrow R01MCatalogException, and doStartLoadingConfig wraps everything except EJBException. Restructuring would also risk subtle changes in behaviour. Keeping the change to a pure rename means it can be reviewed at a glance.

I need to check the new names don't clash with anything. `bean` and `throwable` must not shadow a field or an existing local in these methods. The catch parameters are named `ex` in both catch blocks, so they don't collide. `throwable` is a legal identifier, distinct from the type `Throwable`. I also have to make sure every use is updated inside each method. That covers the cast, the get/set method-state calls, the business call and return-value assignment, the assignment in the catch block, the restore in finally, and the argument to postInvoke. A missed reference would simply fail to compile, so the compiler catches incompleteness. The comments already use "bean" and "throwable" wording, so they need no edits. The MethodDescriptor fields on the home, like `md_eo_doReloadLabels`, keep their names; only locals change.

Edge cases are the ones the code already handles, and nothing about them moves. The method state is still restored in finally when the bean throws. Return values still default to null or 0 and are only meaningful when the call succeeds. postInvoke still receives null on success and the caught Throwable on failure.

For testing, existing tests of the local object should pass unchanged, since behaviour is identical. A useful check is a test per method family. It should confirm that a bean exception reaches postInvoke and comes back out as the declared type: EJBException passed through, R01MCatalogException rethrown where declared, and other exceptions wrapped. It should also confirm that the method state is restored after both a normal return and a thrown exception. Those are the paths a botched rename would most likely disturb.